On launch, the app needs its key store and its database ready before any screen reads convention content. Exhibitors, news, menu items, persons and notes all come from the database. The key store should be created with one key on the very first start and loaded on every later start. The first-start state should end only once both are ready. If a stored key store can't be loaded, launch should report the failure so the app can recover.

LaunchActivity already recovers when the KeyStore is corrupted: it leaves a Sentry breadcrumb and calls doCleanUpAndRestart, which wipes the app content and starts over. What it lacks is the step that prepares the data in the first place. The new screens and query helpers all go straight through DatabaseController.getDaoSession() and filter by the current convention, so the session has to be usable before them. I want one private step, initDataAndRedirectDef, that returns a Boolean so the existing recovery path can react to false. Wiring that into the launch flow still needs a look.

I keep the key store as a PKCS12 file in filesDir, which matches the "delete app-content" cleanup the recovery already does. If the file exists, I load it. If not, I initialise an empty store, generate a 256-bit AES key, store it under the alias "mea" and write the file out. Any exception while opening or creating the store is logged and returns false. Only after that do I open the DAO session and set GlobalPreferences.firstStart to false, so a failed load never marks the first start as done.

Tests should cover three cases. A fresh start creates the file holding the "mea" entry and clears firstStart. A second start loads the existing file. A damaged file returns false and leaves firstStart untouched.